Tapping a list row that has already been removed from the adapter, or is not yet laid out, still runs its click handling and can act on a stale position. Such clicks should be ignored. Separately, the map-picker action should re-enable the button that was actually tapped after its delay.

MultiClickListener takes a caseId and an argument and dispatches in a switch. When the argument is a RecyclerView.ViewHolder, some cases probably read its adapter position to find the selected item. If the row has been removed or is not yet bound, getAdapterPosition() returns NO_POSITION. The handler then proceeds anyway and probably indexes or reports a -1 position. I want one guard before the switch: if the argument is a ViewHolder whose adapter position is NO_POSITION, return without doing anything. Checking once up front covers every holder-based case, so I don't need per-case checks. Arguments that are not ViewHolders are unaffected.

In the map-picker navigation case, the delayed re-enable calls setEnabled(true) on argumentView rather than on the clicked view. If the tapped view was the one disabled, it probably stays disabled after the 1000 ms delay. I'll re-enable `view` instead.

Tests should check that a click with a NO_POSITION holder triggers no callback or navigation, and that the clicked view is enabled again after the delay.